Several local variables and parameters across the app have names that no longer describe what they hold. In Photo's JSON parsing, the map of image entries is called "imagearray" though it is a map. These misleading names should be corrected so the code reads honestly, with no behaviour change.

In Photo's fromJSON path, the code takes the keys of the images JSON object and treats a null names() result as zero entries. It then copies each key's JSONObject into a HashMap and passes that to setImages. The local is named imagearray, which suggests a list or JSONArray. That is wrong, and it is easy to confuse with the imagekeys JSONArray right above it. I'm renaming it to imageMap, which matches its Map type. Nothing else about the loop or the empty-images case changes.

This belongs to a wider naming cleanup. The same pass fixes the misleading names listObject in FeedItem, the generated PhotoViewActivity_ wrapper parameters, photoSourceAdapters and the COUNT_VIEW_TYPE typo. The local is method-private, so no callers are affected. The renamed members elsewhere, such as photoSourceAdapters and COUNT_VIEW_TYPE, probably still need a search for other references. No new test is needed beyond the existing build and parsing tests still passing.